When a mail has no account attached, saving it into a Bundle or restoring it from one crashes with a null pointer error. This can happen when the mail app is not installed and no accounts are loaded. A mail without an account should survive the round trip through a Bundle, with its account still empty.

Right now the method that builds the Bundle calls `mAccount.getBundle()` unconditionally, so a `Mail` whose `mAccount` is null throws as soon as it is serialized. On the way back, `getModel(Bundle)` hands whatever `bundle.getBundle(KEY_ACCOUNT)` returns straight to `Account.getModel`. That value is null if no account was stored, and `Account.getModel` probably dereferences it. In `Configuration`, the account-loading block now sits inside an `isAppInstalled` check and the rest of the constructor keeps running, so null or missing accounts probably reach more code paths than before. I still need to check where mails get their account.

The fix is to guard both ends. When writing, I store a null bundle under `KEY_ACCOUNT` if there is no account. When reading, I map a missing bundle back to a null account. I prefer this to adding a placeholder `Account`, because a fake account could be shown or acted on as if it were real. Anything that reads `getAccount()` afterwards still needs a look for null handling. A test should round-trip a `Mail` with a null account and check that the account is null and that the id, sender, URI and attachments flag are unchanged. A second test should round-trip a mail with a real account.